The combination-lock screen (SblockCombination) reads its stored settings with bare integer IDs: 8 for whether the reset option is active, 6 for the number of attempts before data is deleted, and 3 for the stored S-block code. Nothing in the code says which number is which, so misreading or mistyping an ID is easy. The same lookups should read as named settings, consistent with the rest of the app, while behaving exactly as they do today.

This activity calls mSettingTable.loadBySetting with three literal IDs. In onCreate it loads 8 and hides the reset button when the stored value is 0. In onResume it loads 6 into mMaxAttempts. In the code check it loads 3 and compares the value with mMd5Code. The matching lookups in Settings and ResetSblockCode are moving to named constants from com.briremex.helpers.ENUSettings, and the Settings code already shows how those names map to the numbers. So I'll import ENUSettings here and use RESET_SBLOCK_CODE_ACTIVATION, DELETE_DATA_ATTEMPTS and SBLOCK_CODE. That keeps every screen using one vocabulary instead of adding local constants in this class.

The constants must equal the old numbers (8, 6, 3), or the wrong rows get read. The point to check is that SBLOCK_CODE stays 3, because ResetSblockCode writes the code under that setting, and a mismatch would break unlocking. The comparison against 0 for the reset button stays as it is, since the change is only about setting IDs. A test should confirm that each constant resolves to its old value and that the screen still hides the reset button and still accepts the stored code.